The login session list inflates `login_session_list_item` but binds it through `CardItemBinding`, the class generated for a different card layout. The adapter should use the binding class that actually belongs to this layout, so each login session row builds and renders correctly.

Right now `onCreateViewHolder` in `LoginSessionAdapter` inflates `R.layout.login_session_list_item` with `DataBindingUtil.inflate<CardItemBinding>`. The generic type has to match the binding class that data binding generates for the inflated layout. Here it names a class that probably belongs to a different card layout. That mismatch can fail at inflate time with a cast error, or it can leave the variables and views the session row needs out of reach. The fix is to point both the import and the inflate call at the binding the session layout generates, `CardItemBinding3`. I keep the layout ID and the `BindingViewHolder` wrapper as they are.

The binding class name depends on the layout XML, so the other files have to change with this one. The session layout probably needs its binding class set to this name, so that it no longer clashes with the existing card binding. I still need to check `onBindViewHolder` and any variable setters in the adapter against the new binding's variables. A test should inflate the adapter's view holder and confirm that the binding is the expected type and that binding a session item fills the row without throwing.